Fragments subscribe to the shared observer hub in inconsistent ways. Some go through the registry, others through a separate observer manager, and the add/remove calls are named differently from the rest of the hub's API. The artwork detail pager fragment should subscribe and unsubscribe through the one registry API, with no change in behaviour. Its observers must still stop receiving callbacks once its view is destroyed.

Today this fragment calls `addObserver` on `ObserverHub.getInstance().registry` for `artworkDataObserver` when it builds its view. In `onDestroyView`, if `detailPresenter` is non-null, it removes these from the registry:
- the presenter's `artworkObserver`
- the presenter's `artistObserver`
- every entry in `artistObservers`

It then cancels and clears `detailRequest`, and finally removes `artworkDataObserver`. The registry is moving to a single `register`/`unregister` pair, and the other fragments (feed, favorites, reposts, search, coloring page, base artwork) are being switched the same way. So this file only needs its calls moved to the new names. I'm keeping the call sites one-for-one and the ordering as it is, listener detach before clearing the request, rather than wrapping it in a helper. That keeps the pairing comments accurate.

The behaviour I need to keep is that `unregister` matches observers the same way `removeObserver` did. I also need to check how it handles an observer that was never registered or is null, because the coloring page passes a possibly-null observer. Whatever still calls the old names elsewhere, along with comments that mention `removeObserver`, probably still needs a look. A test should register an observer, destroy the view, and assert it gets no further insert callbacks. It should also check that unregistering an absent observer is harmless.